When a UserListResult passes through a Parcel, its code, msg and counts survive but the users list is lost, so the receiver gets null where the profiles should be. The user list needs to cross process or component boundaries intact along with the other fields.

Right now the Parcel constructor reads code, msg and counts, and writeToParcel writes the same three fields in the same order. The users field, an ArrayList of UserProfile, is never written, so on the receiving side it stays null. The doc comment already warns that both sides must agree on order. The fix is to write users last in writeToParcel and read it last in the constructor, which keeps the existing order of the other three fields untouched.

I'll use writeList on one side and readArrayList with UserProfile's class loader on the other, so the elements deserialize with the right loader. UserProfile probably needs to be Parcelable or otherwise writable by writeList, and that still needs a look. A null users list should round-trip as null through this pair. I'll also update the comment to name users. A test should round-trip a result with several profiles, an empty list and a null list, and check that counts and the other fields still come back intact.